On the drop-by map, when no dropie is nearby the booking button is disabled, but it looks exactly like an enabled button, so users cannot tell why tapping does nothing. It also needs to come back to life on its own: once a dropie appears near the user on a later refresh, the button should become enabled again and look different from its disabled state. The booking dialog should also tell users what the service does, starting with "We pick & deliver items from nearest shops". Both behaviours need test coverage so they do not regress.

Today the existing test for the "No Dropie Nearby" case only checks that the toast appears, that the request_dropee view reports isEnabled() as false, and that the map is empty. Nothing checks how the button looks, and nothing checks what happens when a vendor later moves into range. The button probably never recovers without a restart, or recovers without any visual change. I want the test to cover the whole cycle: disabled and visibly so, then enabled and visibly different once a dropie is nearby.

Checking appearance in Robolectric needs real rendering, so I switch this test to GraphicsMode NATIVE. I draw the button into an ARGB_8888 bitmap and read one pixel at half the width and a fifth of the height, which should land on the button's rim and not on its icon. An icon pixel might look the same in both states, while the rim colour is what a user actually reads as "available". I compare the pixel before and after with assertNotEquals and do not pin exact colours, so the test does not depend on the chosen palette. Adding a second isEnabled() check alone would not catch the original complaint.

To simulate a dropie arriving, I edit the first vendor in the fake server's store so its lat and lng are "12.5" and "77.0", the user's start point. Then I advance the clock with idleFor(60000), which I expect covers the app's periodic location or vendor refresh; I still need to check the real interval in the activity. After that I wait for "Ravi" to appear on the map. Only then do I assert the button is enabled and that its rim has changed. The edge case is the order of events: the map must show the vendor before I sample the button, or a button that redraws late would make the test fail at random.

The production side has to enable the button again whenever a refresh finds a vendor, and give it a clearly different look in each state, probably through a state-aware background and not a one-off colour. In the booking-flow test I also add a check that the hint_text view in the dialog begins with "We pick & deliver items from nearest shops". That pins the new wording without tying the test to the full sentence.